The database helper class triggers compiler and lint warnings: getHelper casts a result that needs no cast, and onUpgrade declares a local value that is never used. The warnings clutter the build output and hide real problems. The class should compile cleanly with unchanged behaviour.

In getHelper, the result of OpenHelperManager.getHelper(context, SspDb.class) is cast to SspDb. The method probably takes the class as a generic parameter and so already returns that type, which makes the cast redundant and the source of a warning. Dropping the cast keeps the assignment to smInstance and the synchronized, reference-counted behaviour described in the comment. I would still confirm that the ORMLite version in use has the generic signature. If it doesn't, the cast has to stay.

onUpgrade computes upgradeTo from oldVersion + 1 and then never reads it. It is dead code, probably left over from a migration loop that was never written, so I would remove it rather than build a loop around it and leave the method body empty. With the behaviour unchanged, the thing to pin down is a clean compile, plus a check that getHelper still hands back the same shared instance.